When the impedance graph is optimized, the axes are stretched to take in the cursor impedance point as well as the protection zones. On a healthy circuit that point sits far out at the load impedance, so the zones shrink to a tiny cluster and can't be read. The axes should fit the zones, and fit the cursor point only when no zone is shown.

Right now, in the mode-1 branch of Plot, FL_Range becomes the larger of its current value and CF.GetMaxABS of FL_R and FL_X. That makes the cursor impedance a second driver of the square, zero-centred range. When bol_Optimize is set, that range then gets a fifth added as margin. A healthy loop puts the point well beyond every zone, so the point sets the scale and the zones lose all detail. I could clamp the point to some multiple of the zone reach, but the code has no such figure and any figure I picked would be arbitrary. The simpler rule is that the point sets the range only when the zones leave FL_Range at 0, meaning no zone is shown. Otherwise the zones alone decide it.

One edge case is a point outside the fitted axes while zones are shown. It then probably falls off the visible area, and I accept that for a healthy loop. The Plot doc comment needs updating to say the axes fit the zones shown, or the cursor impedance when there are none. A test should pin two cases. With a zone shown and a far-out point, the range comes from the zone. With no zone shown, it comes from the point.